In the status screen, the private helper that turns the WAN link state into display text is called `isconnect`. The name reads like a boolean check, but the method returns a label string. Rename it so callers can tell what it returns, with no change in behaviour.

The helper in StatusActivity takes the int from VolansClient.isWanConnect() and returns a String. Its doc comment says only the value 1 counts as connected, so it yields the wanst_connect string for 1 and the disconnected text for anything else, 0 and negatives included. The name `isconnect` suggests it returns a boolean, which clashes with what it actually does and with the similarly named isWanConnect. I'll rename it to getLinkStatus, which says it produces the text for link_tv. I'm not adding an enum or changing the signature, because the intent is a pure rename.

The method is private, so the only callers should be in this class. The one I know of is the link_tv.setText call that sits next to the ip, mask and gateway setters. I still need to search the class for any other uses of the old name before renaming. The body stays as it is, including the mapping where 1 means connected and everything else means disconnected. A test, if one exists, should confirm that 1 still gives the connected string and that 0 and a negative value still give the disconnected one.